The quiz screens, including the number series screen, open the shared question database with a mode argument that is not one of the Context file modes. Some pass an SQLiteDatabase open flag and others a bare 0. The code reads as if it requests read-write opening, which is not what that argument means, and linting probably flags it. I want every screen to state the intended private file mode the same way, so the calls are honest and consistent. Question loading, prev, next and search should keep working exactly as they do now.

In NumberSeries, onCreate, prev, next and the search handler each reopen "Reasoning_Test.db" through the activity's openOrCreateDatabase, passing SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter takes a Context mode such as MODE_PRIVATE, not an SQLiteDatabase open flag. The flag probably has the same numeric value as MODE_PRIVATE, so behaviour likely does not change today. But the call says something it does not do, and it would silently mean something else if a different flag were ever chosen. Calendars and LetterSeries have the same mistake. DirectionSense and Cubes pass a literal 0 instead, and DirectionSense needs a comment to explain it.

The simple fix is to pass MODE_PRIVATE by name at every call site, because it is the constant this API expects. I could switch to SQLiteDatabase.openDatabase with real open flags, or keep a single handle opened once. Both change how the file is located or how long it stays open, and this task is only about stating the mode correctly. In DirectionSense, the "Mode 0 is MODE_PRIVATE" comment becomes redundant. I will trim it and keep the note that the file name must match what DataBaseHelper prepares. The file name stays the same everywhere, so each screen keeps opening the database that DataBaseHelper copies in.

Other activities that call openOrCreateDatabase still need a look for the same pattern. A test should confirm that each screen still loads its first question in onCreate, that prev and next step through rows, and that search still finds a matching Ques_id and leaves the display unchanged for empty or unmatched input. A lint run should no longer report a wrong constant on these calls.